The expert consultation list has two stale-data problems. First, when a refresh comes back with no experts, the empty-state tip is shown but the old expert rows stay on screen underneath. Second, when a follow/unfollow request finishes after the list has been refreshed or shortened, the result is written to whatever row now sits at the old position. That can crash, or flip the follow state of the wrong expert. The list should always reflect what the server actually returned.

In the list-loading callback, when `data.getExpertList()` is empty and `pageNum == 0`, the code turns off load-more and shows `LoadingTip.LoadStatus.empty`. It never clears `doctorListBeans`, so the previous rows stay visible. The existing comment explains why clearing is delayed until a non-empty first page arrives: a failed refresh should keep the rows already shown. An empty first page is a successful response, though. I want to clear `doctorListBeans` in that branch too and call `notifyDataSetChanged`, so the adapter stops drawing old data behind the empty tip. The comment wording then needs loosening from "non-empty first page" to just "first page". The failure path stays as it is.

The follow callback in `onRealSuccess` is the other issue. It captures `position` when the request starts, then calls `doctorListBeans.get(position)` when the response arrives. By then a refresh may have emptied or reordered the list. The result is an IndexOutOfBoundsException or the wrong user's button changing. I'll guard the update on two conditions: `doctorListBeans.size() > position`, and the row's `getUser_id()` still equalling `issuserUserId`. I prefer this to re-searching the list by user id. The comment says the posted event already reaches `onMessageEvent`, which sets the value on every row of that user, so the event covers any moved rows. The `PageChangeEvent` posting stays unconditional.

Tests should cover three cases: an empty first page after a populated one leaves an empty adapter; a follow response arriving after the list is cleared does not throw; and a follow response for a replaced row leaves that row's `is_focus` untouched.